On the disruptions screen, after alerts have been listed, a search for a line that matches nothing should clear the list and show the "nothing" message. Otherwise the old alerts stay on screen and look like results for the new search, which misleads the user.

The disruptions screen already handles the plain cases: a loading indicator first, then either alerts or the "nothing" text. The case I suspect is a search whose result is empty after a non-empty one. The search path probably only updates the list when there is something to show. An empty result would then return early and leave both the adapter contents and the visibility of txt_disruption_nothing unchanged. The fix belongs where the search result is applied. An empty result has to replace the current rows rather than be skipped, and it has to switch the empty-state text on. Special-casing the empty result elsewhere would not do that. I still need to check whether the empty view is toggled in one place or in several.

The test has to reproduce the order of events, not just an empty search. It opens the screen with one stop/line path, 8091 on STIB_71, and waits until two rows are shown. It then searches "zzz", which matches no line. It waits for txt_disruption_nothing to become visible and asserts that no rows remain. Waiting on visibility, not checking once, keeps the test robust if the search result arrives asynchronously.